The test classes in the job suites (device jobs, card jobs, online orders, shop, Douyin and others) are full of internal tracking codes. Test method names carry prefixes such as j15_, j22_, j24_ and j82_. Class Javadocs open with lists like "J15 … J22 …". Helper comments say "E12 makes the order". Anyone reading a test name or a failure report has to know what those codes mean. The tests and their comments should describe behaviour in plain words, so a failing test name and its Javadoc explain themselves without any outside reference. What the tests check must not change.

Today the device-jobs test class uses these codes throughout. Its class Javadoc labels each area with a code: J15 for Alipay NFC tap payment on the IoT box, J22 for card pre-authorization on the N910, J24 for the APOS pre-auth menu, and J82 for the 收银通 result broadcast to syt.ResultReceiver. Each test method starts with the matching prefix, as in j15_nfcTapIsCollected, j22_n910CardPreauthIsSyncedAsADeposit and j82_sytFailedTransactionIsToldAndNotSynced. The Javadocs on the helpers preauthByCard and complete say that "E12 makes the order" the card app is given or handed to complete. None of these codes means anything unless you already know the scheme. In particular, "E12" is just a label for the backend that creates the order.

This is a naming and documentation cleanup, so the fix is mechanical. I drop the jNN_ prefix from every test method and keep the descriptive camel-case part. That part already says what is being checked, for example nfcTapWithAnUnknownCodeFails or aposDeclinedCancelRecordsNothing. In the class Javadoc I keep the area descriptions and strip the codes. Where a comment says E12, I write "the platform", which is the role that name stood for. I considered renaming the methods more broadly, for example grouping them by device, but that would churn names for no gain. The remaining words are already clear and stay unique within the class once the prefixes are gone.

I need to check for collisions. Removing a prefix could make two methods share a name if two job areas had used the same suffix. In this class the suffixes all differ, so nothing clashes. Because these are JUnit tests run with RobolectricTestRunner, discovery goes by the @Test annotation and not by name pattern, so the rename does not change which tests run. Anything outside the class that selects tests by the old names will need updating, such as a CI filter or a doc that lists tests. I should search the project for "j15_", "j22_" and similar strings before I finish. Constants such as TXN are referenced from other classes (CardJobsTest uses DeviceJobsTest.TXN), and they keep their names, so those references are unaffected.

The same cleanup has to happen across the sibling job test classes so the suite reads consistently. CardJobsTest needs the J14, J44, J45, J46 and J47 references removed, along with its j14_ methods and its E12 comments. That includes an inline comment saying the platform made the order before the card app ran. OnlineOrderJobsTest has J52 and J54, ShopJobsTest has J19, and DouyinJobsTest has J34, J35, J36 and J53. In DouyinJobsTest the Javadoc becomes a sentence: redeeming a coupon, verification records, scanning to verify, hand bookkeeping. Other job test classes probably follow the same pattern, and I should grep for any remaining "E12" or "J<digits>" in comments.

No test behaviour changes. Assertions, driver commands, device names and expected strings such as "交易失败(1001)" stay exactly as they are. The only thing to pin down is that every renamed test still compiles and runs, and that the class's test count is unchanged. A full run of the suite, compared against the count before the rename, confirms nothing was dropped or duplicated.

One subtle point is Javadoc wording that names UI identifiers in backticks, such as `alipay_pre_authorization` and `authorization_by_card`. Those are real resource names the driver clicks, so they stay. Only the opaque codes go.